Two view models in the view-model component still obtain collaborators from the parent factory. These are the active rewards mapper and the bet-builder-plus use case. They should be built directly from the component's own providers instead. That removes the reliance on the parent factory exposing them and keeps construction consistent with how the other dependencies in these blocks are resolved.

Right now the rewards view model block calls parentFactory.activeRewardsMapper(). The upcoming-fragment block calls parentFactory.betBuilderPlusUseCase(). Most other dependencies around them come from componentImpl providers, such as rewardsHelperProvider, dispatchersProvider, betSlipProvider and assetsRepoProvider. These two calls are the outliers that tie construction to the parent factory's accessors. I want to build them in place. The mapper becomes an ActiveRewardMapperHolder wrapping a RewardCardMapper, which takes the relative date formatter from componentImpl.relativeDateFormatterProvider and the CurrencyFormatter object. The use case becomes BetBuilderPlusFilters, built from localConfigurationProvider plus a BetBuilderShortBubbleProvider over the same configuration.

I leave betBuilderPlusFactory alone. It still comes from parentFactory.betBuilderPlusFactoryProvider, and the existing comment says UpcomingFragmentViewModel needs the use case and the factory, with the factory field assigned first. Building the use case inline doesn't touch that ordering. Each call now creates fresh instances rather than possibly shared ones. That is probably fine for stateless mappers and filters, but I should check that the parent factory didn't scope them. I also need to confirm these constructors' signatures match. A test should confirm both view models still construct and receive working mappers and filters.